The playback test carries two local workarounds: its own screen teardown, and swapping the first track's asset for a served URL under JDK 17. Repeat-all playback should be tested with the real asset track, and the test should not need its own cleanup.

Today PlaybackTest has an @After method, stopScreen, that pauses, stops and destroys the controller. Its comment says the support LocalBroadcastManager outlives a test, so a screen left started would hear the next test's broadcasts. The repeat-all test also rewrites the first playlist item's uri to a served "/tone.wav" before tapping row 2. Its comment blames AssetFileDescriptor.close needing --add-opens java.io under JDK 17. Both are patches inside one test class. The new RingtoneTest also registers a LocalBroadcastManager receiver and reads the tone.wav asset, so these concerns should probably be handled once, in shared setup, rather than in each test class.

I am dropping the @After method, its import, and the URI swap. I still need to confirm that Host or the build setup now covers both the broadcast isolation and the asset close under JDK 17. If it does not, the swap has to stay. The repeat-all test should then pass on the real asset: the service plays, wraps around, and reaches the expected state, with no leftover screen reacting to later tests.